The local variable in BasicInfoRequest.getData holding the response payload is called tmpStr, which says nothing about what it holds. That makes the decode-then-parse flow harder to read. It should get a descriptive name, with no change in behaviour.

Right now getData reads the string under mResponseDataKey into tmpStr. If mNeedDecode is set, it overwrites tmpStr with the DESCoder-decrypted text and logs it. Gson then parses tmpStr into mResponseDataClass, and the result is passed to mListener.onBaseDataLoaded. The name tmpStr hides that this is the payload that ends up being deserialized. I'll rename it dataStr. I'm keeping a single reassigned variable and not splitting raw and decoded into two, because the later code only cares about "the string to parse." Splitting it would need a conditional choice before the Gson call.

I'm making the same kind of rename in ListInfoRequest, where resultStr1 becomes decodedStr. There the decoded value already lives in its own variable, so only its name changes. This is a pure rename. The log text, the exception handling, and the cast stay exactly as they are. No new test is needed. Existing behaviour, meaning decoded and plain payloads both reaching the listener unchanged, should still hold.